In the list adapter, an image cell builds a composite: the original image centred over a blurred copy of itself. When the list scrolls quickly and rows are recycled, a late-finishing load can put its composite into a view that now belongs to another item, so some rows show the wrong picture. Each recycled view should show only the image for its current item.

Right now the first Glide load goes into an anonymous CustomTarget that is not tied to the ImageView. Glide therefore never cancels it when the row is rebound with a new URL. Its onResourceReady starts a second, nested request for the blur. When that one finishes, it sets the drawable on blurView, builds a FrameLayout and composites the result into `view`, whether or not `view` still belongs to the same item. In between, the row may have been recycled and bound to another URL, and both stages can then write stale content. Switching to CustomViewTarget<ImageView, Drawable?>(view) attaches the request to the view. Glide then clears the previous request when a new load targets the same ImageView, and the outer callback will not fire for a stale load. The lifecycle hook is renamed too: onLoadCleared becomes onResourceCleared, which I keep empty as before.

The nested blur request is a separate target, so clearing the outer one does not stop it. I capture the outer `request` in onResourceReady, before the nested load starts. In the blur callback I return early if outerRequest?.isCleared is true. I considered tying the inner load to a view as well, but its output is built into an off-screen composite, so checking the outer request is simpler. The error-icon path is only on the first load and stays as it is. A test should bind a row, rebind it to a different URL before the blur finishes, and check that the first composite never appears.